The type that file-list composables, tasks and lambdas pass around as the current container is still called `Helper`. That name says nothing about what it is. It should carry a descriptive name everywhere it is used, with no behaviour change, so the file-list code is easier to read and maintain.

`ComposeBlockLambda` takes a `Helper` in its kind-0 constructor and stores it in `third`. Its invoke branch later casts `third` back to `Helper` before using it with the `DocumentEditor`, `ItemRecord` and `List`. Once the type becomes `ContentLimits`, both the constructor parameter and that cast have to follow. The field is probably declared as `Object`, so a stale cast would still compile if the old type lingered, but it would fail at runtime. Updating the parameter and the cast together keeps the stored value and the cast consistent.

Java has no type alias, and keeping `Helper` as a thin subtype would let both names drift apart. So I rename at every use site instead. That covers `ProcessTask`, `ImagePickerContentLambda`, `FileListComposables`, `ScopeKey`, `ModifierAction` and `SemanticsPopulator`. The `instanceof FolderHelper` check in `showContextMenu` moves to `ParentRef`. Local names like `helper` can stay as they are. A test should build the kind-0 lambda, invoke it and confirm the cast succeeds.